The app shows toasts through two different helpers, and the main screen's "press back again to exit" hint uses its own call, separate from the one the data-loading screens use. Every toast should go through one shared helper so messages look and behave the same everywhere.

When the back key goes down, `MainActivity.onKeyDown` shows "再按一次返回键退出应用" with `ToastUtil.makeToast(this, …, true).show()` and then returns whatever `backPressHandler.onKeyDown` returns. The async tasks, such as `LoadDiaryRecordsTask`, `LoadTraineeCommentsTask`, `UploadTeachLogTask` and `LoadTraineeDetailTask`, call `ToastUtil.createToast` with the same context, message and boolean arguments. I am moving all of these call sites to `NewDataToast.createToast`, keeping the arguments and the `.show()` call exactly as they are. Adding a wrapper inside `ToastUtil` would leave two entry points, so I am not doing that.

Here, only the toast call and its import change. The back-press flow stays the same: the hint is shown on every back-key down, and the return value still comes from `backPressHandler`. Other callers in the project probably use the old helper too, so I will search for every remaining `ToastUtil` reference. A test should check that a back press shows the hint text and still returns the handler's result.